getTopNLead in QuoteLeadTrendPacket should return the largest lead value within the requested range. Today it returns 0 whenever every value in that range is negative, which misreports the real maximum. It should return the true maximum from the range's own values, and still return 0 only when there is no data.

Right now getTopNLead seeds ret with 0 and only replaces it when a StockLeadData's getNLead() is greater. For a range holding only negative leads, nothing beats 0, so the method reports 0 even though no such value exists in the range. The comment at the top of the method even calls this out as the current behavior. The cause is simply the seed value. When leadDataList is null or empty, 0 is still the sensible answer.

I'd rather not pick a sentinel like Short.MIN_VALUE, because if the loop didn't run that sentinel would leak out to callers. Instead, the first index of the loop, start after it is clamped, overwrites ret unconditionally. After that the normal greater-than comparison takes over, and the comment gets updated to match. The start/end clamping I'd leave alone. I'm assuming the clamping keeps start ≤ end, so the loop runs at least once, but that needs a check. Tests should cover an all-negative range giving its largest negative, a mixed range, a single-element range, and a null or empty list giving 0.